Saving a QR code from the preview screen starts background work that is never tied to the screen. If the user taps save and then leaves the screen, the save and its follow-up UI work keep going with the activity already gone. That can touch a destroyed screen or leak it. Work started from this screen should stop when the screen is destroyed.

Right now the save button's click listener in `setupListener` creates a fresh `MainScope()` on every tap and launches a coroutine in it. That coroutine runs `ImageUtils.saveBitmap` on `Dispatchers.IO`, with `this@QrCodePreviewActivity` as the context, then returns to the main thread to act on the returned path. Nothing keeps a reference to those scopes, so nothing can cancel them. Once the activity is destroyed, the coroutine still holds the activity and still runs its main-thread continuation against it.

The fix is to hold one scope as a field, `saveScope = MainScope()`, launch every save into it, and cancel it in `onDestroy` before calling `super.onDestroy()`. That needs the `cancel` extension import. `lifecycleScope` would do the same job, but I'd have to check that the base activity and the dependencies provide it, so a scope I own is the smallest self-contained change. Cancelling is cooperative. A `saveBitmap` call already running on IO may still finish writing the file. The continuation after `withContext` won't run, though, and that is the part that touches the UI. Repeated taps now share the scope, and all of them get cancelled together. A test should start a save, destroy the activity, and check that the post-save UI step never runs.